Several fields and methods on Character are named for jobs they don't do, which makes the maze game hard to read and easy to break. The "fly step" is really the player's life counter: the game sets it to 3 on a new game, lowers it on each miss, and ends play at 0. "Pursuing" marks a hammer swing against a wall. "Fly enabled" means the thrown hammer has landed. "Speed" holds the hammer's flight direction. Please give these names that say what they hold, with no change in behaviour, and update the game and its tests to match.

Character mixes walking, attacking and flying state, and four of its members are misnamed. flyStep is set to 1 in the constructor, and the canvas treats it purely as a life count. It calls setFlyStep(3) on a new game, decrements it when play resumes after a miss or a fresh start, prints it as LIFE in the debug output, and moves to state 6 when it is no longer above 0. Nothing uses it as a step size. pursuing drives drawMoving to draw the attack pair in place of the walk pair. When the attack animation wraps back to frame 0, a pursuing character stops pursuit and starts attacking. The canvas also blocks movement while it is set, and the tests call it a swing against a breakable wall. flyEnabled is only read by the canvas to decide whether to draw the landed hammer, and a test waits for "the landing" and then asserts it. speed is set to 1 alongside the fly frames, separate from flySpeed. It probably acts as a direction in the hammer-throw code, which I still need to confirm before naming it.

The cause is simple: the names describe an older idea of these fields, not how the game uses them now. The existing comments have to keep explaining the gap. MazeCanvas says "the player's fly step is the life counter", and drawMoving says "while pursuing, the attack pair replaces…". When a comment has to translate a name, the name should change.

I will rename rather than add new fields beside the old ones. Parallel fields would leave two sources of truth, and the old getters would linger. So I am renaming flyStep to lives with getLives/setLives and the comment "lives left". pursuing becomes swinging, with startSwing, stopSwing and isSwinging. flyEnabled becomes landed, with land, clearLanded and isLanded, so setting it reads as an event. speed becomes flyDirection with get/setFlyDirection. I keep the field slots and the initial values the same: lives 1, flyDirection 1, landed cleared when fly frames are set, swing cleared in setAttackFrames. The Javadoc on setAttackFrames and the comments in drawMoving change wording only. startSwing keeps resetting lastAttackFrameTime so the first swing frame still gets a full interval.

The main edge case is the life counting, which must not shift. A new game sets 3 and levelStarted, so play starts at 2. Each miss subtracts one on return to state 3, the check after a miss ends the game at 0, and a level clear costs nothing. In the canvas I can fold the temporary `step` variable into a single setLives(getLives() - 1) without changing the result. Enemies are Characters too, and a rules test reads their counter after a stun and expects 0. That assertion keeps its value under the new name, though why an enemy's counter is 0 there is worth a look.

Callers have to move with the rename. That includes every getFlyStep/setFlyStep, isPursuing and isFlyEnabled use in MazeCanvas, including the two new-game paths and the landed-hammer draw condition. The rules test and the panic-jobs test need the same update. I need a project-wide search for the old names, and for getSpeed/setSpeed and enableFly/disableFly, which probably live in the throw-and-land code.

The tests should pin behaviour, not names. Play begins with two lives after the countdown and drops to one after a miss. Forcing lives to 0 and taking a miss reaches game over. A swing starts only against a breakable wall with the hammer in hand, not against a border wall, open floor, or with the hammer thrown. After a stun the thrown hammer reports landed with the power-up cleared. If these pass unchanged apart from the names, the rename is behaviour-neutral.